The generated message classes in our OCR proto package, DetectionThresholds among them, are built on classes from inside the bundled ML Kit text library rather than on the public protobuf-lite runtime. Those internal classes have unclear short names and are not a supported API, so any ML Kit update can rename or reshape them and break our build or our parsing. We want these messages to depend only on the standard protobuf-lite runtime and keep their current defaults and behaviour.

Today DetectionThresholds extends `ej`, implements `fk`, registers itself through `ej.l`, and handles the runtime's dispatch in `q(int, ej)`. That method switches on `i - 1`: case 0 returns the memoized-initialized byte, case 2 builds an `nk` with the default instance and its field info, case 3 makes a new instance, case 4 makes the builder wrapper, and case 5 returns the default instance. The message itself is fine. The problem is that every piece of this machinery comes from the internal ML Kit package.

The public equivalents are `GeneratedMessageLite`, `MessageLiteOrBuilder`, `registerDefaultInstance` and `newMessageInfo`, with dispatch through `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch on enum constants, but it is less risky to derive `i` as `methodToInvoke.ordinal() + 1` and leave the case bodies and field-info arrays untouched. That depends on the runtime's MethodToInvoke order lining up with these indices, which I still need to confirm. I also need to check what the default branch returns for the indices that are not handled, especially the parser request.

The same conversion has to go into the sibling message classes: TextSpanResult, LayoutInfo, SizeInfo, DetectionDefaults, TextMessage and others. In DetectionDefaults, builder creation moves from `r()` to `createBuilder()`. The marker type passed to WrapperMessage is probably renamed to ThresholdMarker elsewhere, so this call has to follow that rename. A test should check that getDefaultInstance still reports maxDetections_ as -1 and enableTracking as true, that a serialize and parse round trip keeps the fields, and that newBuilder still returns the expected builder type.